The credit-control record reader has no test for the nested specified-consumption part of an account data record. Any existing coverage there rests on bytes assembled by hand in the test, so nothing checks that the reader follows what the generated ASN.1 classes actually emit when they encode that structure. I want a test that builds a specified consumption with those classes' own encoder, embeds it in a record and checks the flattened output path down to the main account's deducted amount. That amount must be rendered as a decimal value, for example 12.50. This matters because this is the deepest choice-and-sequence path the reader walks.

The test class already builds records with small BER helpers such as `record`, `cons`, `bcd`, `integer` and `money`. It reads them through `read(CreditControlDataReader.class, ...)` and checks the flattened `path=value` lines. Those helpers are the test's own idea of the encoding. If they and the generated `NordeRel` types ever disagree about tags or nesting inside a specified consumption, the reader could pass every test and still fail on real data. The specified consumption is the worst case for that. It nests a sequence-of qualifiers, a sequence-of per-account entries, a `ServiceUnits`, and an `AccountSpecifiedConsumption` choice that holds a `MainAccountSpecifiedConsumption` with `MonetaryUnits`.

So instead of adding more hand-built bytes, I build the inner value from the generated classes and let `new SpecifiedConsumption(qualifiers, accounts).encode(buffer, true)` produce the bytes with an `Asn1BerEncodeBuffer`. Only the outer account-data envelope stays hand-built: `cons(8, ...)` with the usual number, integer and money fields, and the encoded consumption wrapped in `cons(19, ...)`. This pins the reader to the runtime's own output for the part that matters. The surrounding fields stay consistent with the existing tests. I still need to confirm that 19 is the context tag the record schema expects for the consumptions field, and that explicit tagging on `encode` gives the form the reader decodes.

I keep the values minimal but non-trivial. There is one qualifier with value 4, and one per-account entry with a `timeUnit` of 30. The choice is set with `setElement(2, main)`. I need to check that index 2 really selects `mainAccountSpecifiedConsumption` in the generated choice, because the expected path names that alternative explicitly. The deducted amount is 1250 with 2 decimals and currency 360. I use `Unsigned32` and `Asn1Integer` wrappers as the generated fields require.

The edge I care about in the assertion is the decimal rendering. With 1250 and 2 decimals the value must come out as `12.50`, keeping the trailing zero rather than collapsing to `12.5`. The assertion also fixes the full path shape. It runs through indexed sequence elements such as `specifiedConsumptions[0]` and `specifiedConsumptionAccounts[0]`, the ordinal markers like `<1>`, `<2>` and `<3>`, and the `->` notation for the chosen alternative. That way a change to how choices or arrays are named would show up here.

No production code changes for this. The work is only the new imports for the generated types, the encode buffer and `Asn1Integer`, plus the one test method. I use `hasItem` on the split lines rather than matching the whole output, so the test stays focused on the one leaf that exercises the deepest path. It will not break when unrelated fields in the envelope are printed differently.